On the exam screen, the motive text shown after an answer must match the option just tapped. It must not match a value that an earlier exam saved for that question slot. Nothing checks this today, so a stale saved answer could show the wrong explanation without anyone noticing.

The exam screen, examen_rus, keeps per-quiz state in SharedPreferences. Here that is the "Quiz_1" file with a "Quiz_1" key. It also tracks the current choice in SelectedAnsCode, which picks one of five strings, motive_texts_1 to motive_texts_5, for the motive_text view. If the lookup reads the saved preference and not the fresh SelectedAnsCode, a returning user sees an explanation for an answer they did not give this time. I still need to check which value the screen actually reads when it fills motive_text. This work adds only a test, so I am pinning the behaviour rather than changing it.

The test seeds the preference with 5, a valid but likely different code, so that a stale read would show up. It starts the screen with Screens.start and taps the correct answer for currentQuestionIndex through the existing pick helper. It then asserts that the text equals the string indexed by SelectedAnsCode minus one. Comparing against SelectedAnsCode, and not against a hard-coded option, keeps the test valid whichever option is correct for the question.